The gallery screens build their storage-permission rationale dialog through a support-library builder whose single-letter calls make it unclear which one sets the message and which set the buttons. The dialog should be easy to read and maintain, showing the message with clear OK and Cancel buttons.

Right now, when the rationale should be shown, this activity creates an `android.support.v7.app.c.a` with the activity and chains `b(message)`, `a(listener)`, `b(listener)`, `a()`, then `show()`. The names are unclear. A reader has to guess that the first `b` sets the message, that `a` and `b` attach the listener to two buttons, and that the final `a()` builds the dialog. The button labels are not visible anywhere in the call. The same pattern is repeated across the other Gallery activities.

I am switching to the framework `android.app.AlertDialog.Builder`, which needs a new import. It uses `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `create()` and `show()`. This states each role and label directly, and every activity should get the same edit. One listener still serves both buttons, so I need to confirm it branches on which button was pressed. I also want to check that the framework dialog looks acceptable under the `AndromoActivity` theme. A test should show that OK issues the permission request with request code 2, that Cancel does not, and that the message appears.